In the add-manager-proxy dialog, whatever the user types into the "modified by" field is ignored. The proxy's modified-by value is instead filled from the last-modified field. Entries added through the dialog should record the name the user actually entered as modified-by, so the metadata is accurate.

When AddManagerProxyDialog builds the proxy, it checks whether _lastModifiedFld is non-empty and passes that text to proxy.setModifiedBy. A comment even admits that ModifiedBy comes from the LastModified field. So _modifiedByFld is never read at all. The fix is to guard on _modifiedByFld and use its text for setModifiedBy. An empty field still leaves modified-by unset, as before. I'm not going to copy one field into the other or fall back to the last-modified text, because that would keep two unrelated values tangled together. The last-modified field probably still needs a look to see whether it should feed some other setter.

The existing import test in MainWindowMoreToolsJobsTest fills the class and file fields on the EDT, then checks the resulting proxy. I'll have it also enter "ann" into _modifiedByFld. Then I'll assert that proxy.getModifiedBy() returns "ann", which pins the field-to-setter mapping.